When a customer submits an overdraft/credit pretension and one of the entered values cannot be processed, the send silently does nothing. Examples are a credit count that is not an int (non-numeric, or too large, such as 12345678901) and a residence, business-start or credit-end date that does not parse. The customer presses "send to bank", nothing reaches the bank, and there is no feedback, so they assume it went through. Both the entrepreneur and the private path should instead tell the user with the existing "dataerror" warning, and still send nothing.

There are two send paths. The entrepreneur one wraps everything from building the emailItem to sendRequest in a single try with a catch on Exception. That catch only prints the stack trace. A count typed into bankPieceOfCredenceField that is not empty but isn't a valid int makes new Integer throw NumberFormatException, and that includes an overflowing value like 12345678901. A bad date makes the parse throw. Either way the catch swallows it and the user sees nothing. The private path catches only ParseException, for example when dateFormat30.parse fails on the residence field, and it also just prints the stack trace.

The smallest fix that matches how the class already reports problems is to call showDialog("warning", "dataerror", new String[] { "ok" }) in each catch, after printStackTrace. I don't want to add validation up front for each field. The catch already marks exactly the point where the send is abandoned, and validating first would repeat every parse that is already there. I'm leaving the private path's narrow catch as it is. Any other exception there still propagates out of onPageAction, and I'll only record that in the comment. The existing comments say nothing is shown, so they have to change as well. I'll also make the count comment say that an over-large number fails too, not only non-numeric text.

One edge case is the empty count. It still becomes 0 and doesn't trigger the warning. The "dataerror" key needs to exist in the message resources, and that still needs checking. If it is missing, the dialog would show a raw key or fail.

The test should cover both outcomes. First, the normal private pretension still sends, gets signed and lands on OverviewEgyeniv. Second, an entrepreneur customer entering a credit count of 12345678901 with otherwise valid data gets the "dataerror" message after pressing sendtobank. The existing teaser test can be split into helpers for the first pages and the demography page, so that both customers share them.